The city-selection step of the two-step tag picker no longer builds against the current shared layout binding and statistics API. Its action button is referenced under an outdated binding name, and the page-show event uses a method the tracker does not expose. It should compile again while keeping its behaviour: the Next label, the click handler, the city-selection enable rule, and the show event on resume.

FirstStepFragment drives its single action button through binding.nextButton. It labels the button with biz_main_next and attaches NextClickListener in setupData. It re-evaluates setEnabled from viewModel.hasCitySelection() in onHiddenChanged when shown and after refreshList populates the adapter. In onResume it fires a PageStatisticTrack SHOW event via track(). The binding belongs to the shared SelectTagFragment layout, and that layout's button now generates the field btnAction. The tracker's dispatch method is send(), the same one the order list now calls after putParam. The fix is a straight rename at every use site. I am not adding an alias or wrapper, because the binding is generated and a second name would only hide the mismatch.

The rename has to land in every caller together. SecondStepFragment, NextStateListener and EnabledStateListener all reach into fragment.binding and need the same update. I should still check the layout XML for any other stale reference. The enable logic must stay exactly as it is, because skip can clear city selections while the step is hidden. A test should confirm that the button starts disabled, turns on once a city is chosen, is recomputed when the fragment is shown again, and that resume sends the 901545646133 event.